Attributes, operations and parameters each keep their own copy of the owner field and of the owner-based owning-package lookup. The behaviour should stay the same, with every element owned by a class reporting the owning class's package from a single shared place.

Right now TypedUmlElement and BridgeOperation each hold a private owner, a package-private setOwner, and an override of getOwningPackage. The override returns the owner's package when an owner is set and otherwise falls back to the base class. AbstractUmlElement's getOwningPackage just returns its own owningPackage field. The copies are identical, so a change to one can easily miss the other. BridgeOperation.addParameter calls parameter.setOwner(this), and it relies on the typed-element copy.

The common base is AbstractUmlElement, so I'll move the owner field, setOwner and the owner-aware getOwningPackage there and delete both copies. I keep setOwner package-private so existing callers such as addParameter still compile. The fallback stays the same: an element without an owner returns owningPackage. A parameter resolves through its operation, which resolves through its class. Probably every caller of setOwner is in this package, but that needs a check. A test should pin down that a parameter added to an operation owned by a class reports that class's package.